The photo and camera picker entry points in MainActivity take their arguments under confusing, inconsistent names. "mfilePath" looks like a member field, "bgName" hints at a background image, and the game-object and callback parameters are spelled differently in each method. Callers and maintainers misread what each argument means. Both methods should use matching, descriptive parameter names, with behaviour unchanged.

OpenPhotoPickerView and OpenCameraPickerView each take four strings that they copy into the fields mFilePath, mPhotoName, mGOName and mMethod before launching an intent. The parameter names get in the way. mfilePath differs from the field mFilePath only in case, so it is easy to misread the assignment or shadow the field by mistake. bgName suggests a background, but it is stored as the photo name. The object and callback arguments are GoName/func in one method and gname/funcName in the other. I'll give both methods the same clear set: filePath, photoName, goName, method. These mirror the fields they feed without the m prefix.

This is purely a rename. The parameter order, types and method names stay the same, so callers that reach these methods by name and positional arguments, probably the Unity C# side through AndroidJavaObject.Call, are unaffected. Inside each body I only have to update the assignments and the debug Log.d line in OpenCameraPickerView that prints the path and photo name. The log text itself stays the same. No behaviour changes, so there is nothing new to test. A quick check that both pickers still store the right values and return results to the named game object is enough.